The playback session's analytics listener is still written against the SDK's own ext wrapper types: StreaksAdsMediaSource, StreaksMediaLoadData, and the ext AnalyticsListener, LoadEventInfo and Format. The player is moving onto androidx.media3, so this listener has to implement media3's AnalyticsListener and take media3's types in its load-completed and load-error callbacks. Otherwise the session can no longer be registered with the player. What SDK users see must not change. Loads without a URI stay unreported, ad load failures still reach listeners as STRAdLoadException, and other IOExceptions, including canceled loads, pass through as they are.

Today STRPlayBackSession$6 implements the ext AnalyticsListener. Its onLoadCompleted and onLoadError receive an ext LoadEventInfo and a StreaksMediaLoadData. Both return early when loadEventInfo.uri is null, because listeners are keyed by the URI string. In onLoadError, an error that is a StreaksAdsMediaSource.AdLoadException gets wrapped in an STRAdLoadException before the session's listeners are iterated. Every other IOException goes to listeners unchanged, and wasCanceled does not alter the reporting.

The need comes from the player moving onto media3. The sibling ad listener STRPlayBackSession$7 is already switching onAdError to AdsMediaSource.AdLoadException, and the ext HLS and DRM pieces and the DASH chunk source are being rebuilt over media3 classes. Once the player is a media3 player, it only accepts media3's AnalyticsListener. Its load callbacks pass androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData, and ad failures arrive as AdsMediaSource.AdLoadException. I could keep a translation layer that converts media3 events back into the ext types. That keeps the old wrappers alive for no gain, so I'd rather retype the callbacks and imports directly and leave the body logic as it is.

Several things need care. The method signatures must now match media3's AnalyticsListener, or the @Override annotations won't compile. The STRAdLoadException constructor probably has to accept AdsMediaSource.AdLoadException now, so I need to check that class in the imaad package. The ext MediaLoadData import and the ext Format import disappear. Whether the remaining code in this file uses STRFormat or media3's Format still needs a look. I also need to confirm media3's LoadEventInfo exposes a public uri field, so the null check still reads as before.

A test should pin down three behaviours. First, a load with a null URI triggers no listener call on either path. Second, an AdsMediaSource.AdLoadException reaches listeners as an STRAdLoadException. Third, a plain IOException reaches listeners as the same instance, including when wasCanceled is true.